The app never learns on its own that a newer version has been released. The update prompt and the store hand-off exist, but nothing decides when to offer them. The app should ask the backend for the current app version, and when that version is newer than the installed build, it should show the update prompt. Users on stale builds would then be nudged to update.

Today UpdateChecker holds the offered version and its listeners, and download sends the user to the app store, but nothing ever fills in the version. I need a check that takes the current screen. It calls the backend's "app_version" endpoint through the app's api component with empty params and reads an integer "version" from the JSON result. It then compares that number with the installed build's versionCode from the PackageManager. Only a strictly greater value counts. In that case I store the version as a string and ask the activity to show its update dialog with R.string.alert_update_message, passing false as the second argument. Taking a BaseActivity rather than a plain Context gives me that dialog directly.

An equal or older version does nothing. A missing result surfaces as DataRequestException, and a failed package lookup as NameNotFoundException. Both get logged and swallowed, so neither of those failures disturbs the screen. Still to do: choose the callers, probably a screen's resume. Tests should pin three cases: a higher backend version shows the dialog, an equal one does not, and a failed response stays quiet.